Background work in the app goes through more than one near-identical helper, with both serial and parallel variants. Call sites use different names for the same thing. The product widget builder, like the other callers, should move to one shared helper so background scheduling has a single home. Its rows must still be written in list order, off the calling thread.

In this builder, I take the application context and hand a Runnable to AsyncExecutor.runAsyncSerial. That Runnable loops over productDataList and writes each row. The comment says rows are written one after another, off the calling thread, in list order, so the serial variant is the one that matters here. The new helper class offers a runAsyncSerial backed by a single-thread executor. I switch this call to that method and not to runAsyncParallel, because the parallel pool would break the ordering guarantee. The loop body and the use of the application context stay as they are. Only the import and the class name at the call site change.

The same rename has to reach every other AsyncExecutor and ThreadUtils caller. Once none remain, the old helpers can probably be removed, but that still needs a check. The new class wraps work in RunnableTask, which I still need to confirm exists and compiles. If the old helpers kept separate serial queues, these tasks may now share one queue with other serial work, such as the search-result writes. I should think about whether that delay matters. A test should check that rows land in list order and not on the caller's thread.